The Europcar car-rental view still depends on the old eos model classes (CarRentalInfo, OpeningHours, OpeningDays, OpeningTime) and on AppUtils for the package name. The rest of the app is moving to the app.core data model, and the view needs to follow so it can take the info object the new code produces. Otherwise the two models have to be kept side by side. After the move the view should show exactly what it shows today: the action button, the notice title row, the weekday ranges with opening times, and the footnote markers.

At the moment, setInfo takes a CarRentalInfo. It reads the OpeningHours with getOpenings and then pulls the array of OpeningDays. For each day group it builds a weekday label from getWeekdays and walks getTimes. Each OpeningTime gives a start, an end and annotation ids. Those ids are gathered into a HashSet so each footnote appears once below the table. Id 0 is marked with an asterisk and any other id n with " (n)". Before the day-group loop, the view decides whether to inflate the action button from hasAction, and whether to add a notice title row from hasNotice and getNotice.

The app.core model holds the same data under different names. TicketInfo3 is the info object, and getOpeningHours returns a ParcelableTable. That table's getTable returns DaySchedule entries. A DaySchedule offers getDays and getParts, and each AnnotatedSpan has getBegin, getEnd and getAnnotationIndices. The structure matches one for one: a table of day groups, and inside each group a list of time spans with annotation indices. So I can keep the rendering logic as it is and only swap types and accessors. Writing an adapter that turns the new objects back into the old eos classes would also work, but it would keep the old model alive, and retiring that model is the whole point.

Two of the mappings are less obvious and I want to be careful with them. The button used to be shown when hasAction was true, and in the new model the matching check is hasStationId. The notice row used to come from hasNotice and getNotice, and now it comes from hasName and getName. I am inferring these meanings from how the view uses the fields, not from the new class's documentation. I should confirm with the producer side that getName really carries the Europcar notice text and not a station name, because otherwise the title row would change what it says. The padding swap for that row stays as it is.

AppUtils.getPackageName(context) only feeds res.getIdentifier when it looks up the "km_opening_day_<day>" string resource. context.getPackageName() gives the same value for the app's own resources, so I drop the eos.AppUtils dependency there too. One thing I leave untouched is the ui_components R.id.button reference under the eos.uptrade package. That is a resource package, not part of the model, and it stays.

Beyond this view, every caller of setInfo now has to pass a TicketInfo3. Whatever builds that object has to fill getOpeningHours, the station id and the name. I still need to check that getAnnotationIndices uses the same numbering as the old annotation ids, with 0 meaning the asterisk footnote. If the new model counts differently, the markers and the footnote list would shift. I also need to know whether getTable and getParts can return null where the old getters returned empty arrays. The for-each loops would throw on null.

A test should build a TicketInfo3 with two DaySchedule entries. One should have a contiguous run of days, to exercise the range collapsing, and spans that carry annotation 0 and annotation 2. The test then checks the rendered times, the "*" and " (2)" markers, and that each footnote id is collected only once. It should also confirm that the button row appears only when hasStationId is true. That case should also check that phoneNumber is reset to null, so a click from an earlier info does nothing. Finally, the name row should appear only when hasName is true.